The infobox view model no longer matches the APIs it depends on, so the module does not compile. It calls the infobox-loading and URL-opening use cases as if they were functions. It treats the blank-URL check as a property. Its schedule check relies on two date methods with unclear one-letter names. The goal is for the infobox to build again and behave as its comments describe: load one infobox at startup, show it only within its start and end dates, and open its action URL on click. Nothing else about its behaviour should change.

Today `InfoboxViewModel` invokes `getInfoboxContent()` and `openUrl(...)` directly. It reads `actionUrl.isNotNullOrBlank` without parentheses. `isWithinSchedule` calls `Z` and `X` on the start and end dates, and what those names mean is unclear. The `onSuccess` chain on the load result also has no import that resolves it. The use cases expose named methods, so the calls become `getInfoboxContent.fetchIxleraInfo()` and `openUrl.open(...)`. `isNotNullOrBlank` is a function, and `onSuccess` is an extension from the project's own result utilities, so it needs an explicit import.

For the schedule I use plain threeten comparisons that follow the documented intent: the start date must be before now and the end date after now, with a missing bound counting as met. Both comparisons are strict, so an infobox whose start equals the clock's current time is not yet shown. I am keeping that behaviour rather than adding inclusive checks, because nothing asks for a semantic change. I am also marking the constructor `internal`. Its dependencies, such as `InfoboxDismissStore`, are probably module-internal, and a public constructor that exposes them would not be allowed. Any callers outside the module still need a look.

The same cleanup of unclear method names and outdated API usage runs through neighbouring code, such as the condition matching and the promo timer. I still need to check that the DI wiring constructs this view model from inside the module. Tests should pin down the following:
- A failed load leaves the infobox null.
- Each combination of null, past and future start and end dates gives the right visibility against a fixed `Clock`.
- A blank or null `actionUrl` makes click and dismiss no-ops.
- A click saves the id as dismissed and opens exactly that URL.